The shared dispatching lambda does not build. Several of its cases call members under short, unclear names that do not resolve: the clickable node's scroll check, the focus-search node stack, and the Room, SQLite, nested-scroll and subcompose objects the other cases touch. The route input classes it imports also no longer match the route card classes the app now uses. I want every case to reach the real Compose, Room and SQLite behaviour and the current route card types, and to behave as before. Until then this module, and everything that depends on it, cannot be built or tested.

Today the lambda switches on caseIndex and casts target to whatever that case expects. Many of the calls inside go through names I cannot resolve against the libraries. Case 21 asks the AbstractClickableNode whether it sits in a scrollable container with view.e(...) on an unclear key. It evaluates a stray z.z_2.b, then reads LocalView through currentValueOf to start the walk up the parent ViewGroups. Case 22's depth-first focus search keeps its node stack and delegate stack in an R.d_2 built from a 16-slot array, and drives it with b, l, n and f. Cases 5, 11, 12, 19 and 23 likewise read state through short property and method names. The route imports point at route.RouteInputHost, route.RouteInputView and routeinput.RouteInputAction.

The fix has two parts. Where a public API already does the job, I use it directly. requireView() replaces the cast of LocalView, and Compose's MutableVector with mutableVectorOf replaces the stack type. The comment says the stack starts with capacity 16, so I still need to check that mutableVectorOf's default capacity matches it. Where the needed state is private or internal, I add small private extensions at the bottom of the file under the names the cases already call. That keeps the case bodies untouched, so their logic is easy to compare with what they did before. I could rewrite every case body against the real names instead, but that touches far more lines and makes a behaviour slip harder to spot.

For case 21 I want Compose's own scroll check, not a copy of it. The function hasScrollableContainer lives in ClickableKt and takes a TraversableNode, so I reach it by reflection and keep the ancestor walk as it is. For the route imports I alias the app.routecard classes to the old names, RouteSelectionView for both host and view and RouteCardClickListener for the action. That way the route cases keep reading the same. RouteSelectionView has to offer what those cases use, probably a swap-in-progress flag and a way to redraw the route, so that class changes alongside this one. The new typealiases for the nested-scroll dispatcher, the nested-scroll node and SubcomposeLayoutState belong to the same effort.

The reflective helpers carry risk. They read private fields such as database, scope, context, name, callback, useNoBackupDirectory, allowDataLossOnRecovery, writeAheadLoggingEnabled, root, reusableCount and nodeToNodeState. They also call internal methods such as getFoldedChildren$ui_release, getMeasurePending$ui_release and requestRemeasure$ui_release$default. A library upgrade can rename any of these, and the failure only shows up at runtime. The remeasure helper fills in the compiled default-argument mask by OR-ing 6 into the caller's value and passing false for the two defaulted booleans. NodeState is private to its file, so its forceRecompose field is looked up once, in a top-level val. If that lookup fails, it fails when that value is first initialized, probably when the file's top-level declarations load, not inside case 23. That is worth keeping in mind.

Case 23 reads the root's pending-measure state through a small wrapper whose d is true when a measure is pending. This matches how the subcompose step reads it, and it avoids reaching into LayoutNode's internal flag object.

Tests should pin down a few things. In case 21, the ancestor walk runs only when the node is not in a scrollable container, and the answer is true at the first ancestor that delays child pressed state. In case 22, the first FocusTargetNode is found depth-first, through delegates and then children. Case 5 should compile the statement's own query against its database. Case 19 should build the helper from the original context, name, callback and flags. Case 23 should mark slots for recomposition and request a remeasure only when none is pending. A smoke test that resolves every reflected member would catch renames early.